The opponent-player list item builds its rank label ("#" plus the player's current rank) through `e_2.a`, an unclear helper imported from `androidx.browser.trusted`. The same helper appears in other binding classes. The label should be built with ordinary string joining, so these classes no longer depend on that unrelated package.

In `ItemOpponentPlayerBindingImpl`, `cCurrentRank` is set from `e_2.a("#", itemDataCurrentRank)`. The comment beside it says the label comes from "#" and `itemData.current_rank`, so all the helper should do is join the two values. Using a class from the browser-trusted package for that is misleading, and it keeps an import that nothing else in the file needs. I'll write `"#" + itemDataCurrentRank` directly and drop the import. That matches how the nearby winning-amount label is already built with `+`. Adding a local helper would only rebuild the same indirection.

For a null rank, plain joining gives "#null". I still need to check whether `e_2.a` did the same, so the visible text doesn't change without notice. Other binding classes call `e_2.a`, and in places `a_2.l`, in the same way. Each of those needs the same rewrite. Fully qualified call sites need care so that the result still compiles. A test should check that a rank such as 5 displays as "#5".